When a player wears a backpack, the main inventory keeps one slot too many. A 9-slot backpack should keep exactly slots 9 through 17, and any items beyond that should drop. Right now slot 18 is kept as well, so the player gets a free extra slot.

In ContainerBase, the code walks main-inventory indexes 9 to 35 when it finds an ItemBackpack in slot 0 of the extended player inventory. It drops every stack whose index is greater than getSlotCount() + 9. For a backpack with slotCount 9, that threshold is 18, so index 18 survives. The backpack opens slots starting at 9, so 9 slots means indexes 9 through 17. The comparison is off by one, and the comment repeats the same mistake by saying 9..18 stay.

The fix is to change the test to >=, so the first dropped index is exactly slotCount + 9, and to correct the comment to match. Shifting the loop start would not fix this, because the off-by-one is in the bound itself. The registered backpacks use 9, 18 and 27 slots. With 27 the bound is 36, so nothing in the loop drops, which is correct. A test should wear a 9-slot backpack with items in slots 17 and 18 and confirm that 17 stays and 18 drops. The no-backpack path is not affected by this comparison.